The five sub-model slots in AppConstants hold their ids and serial strings in fields named for unrelated things: brand, category, warranty and service ids, and session, device and email values. The slot selector is called lastErrorCode. Readers misread what these globals hold, and real concepts such as the selected language get confused with them. The fields should carry names that say they are numbered sub-model slots.

Right now the adapter and both activities treat lastErrorCode as a 1-to-5 slot selector. They write picked ids into selectedBrandId, selectedProductCategoryId, selectedModelNoId, selectedWarrantyId and selectedServiceId. They pair those with sessionToken, deviceToken, userEmail, userMobile and userName as serial strings. The comments have to spell out that mapping because the names hide it. I want to rename rather than move to an array, which the numbered pattern suggests. A rename keeps every call site's logic identical: the -1 and empty-string defaults stay, and so do the per-slot branches and the rule that any value outside 1 to 5 does nothing. So I rename the fields to subModelNoId1–5, subModelSerialNo1–5 and selectedSubModelSlot. I also rename selectedSerialNumber and selectedProductName to deviceId and serviceBookingEntry, and selectedLanguage to pushToken.

Every reference has to move in the same pass. That covers the resetModelSelection and resetSelections methods, both onItemClick implementations, the adapter's bindRow and the cache-building code, plus their comments. Other files probably reference the old names too, so I still need to check them and fix every use so the project compiles. No behaviour should change. A test should pin down two things. A click with selectedSubModelSlot set to 3 fills only subModelNoId3. A reset returns all ten fields to -1 and "".